The attention (follow) list misbehaves when paging. A page that comes back with no list can crash the screen, and load-more never ends. A failed load-more leaves the page counter advanced and the footer stuck. The "19" refresh event reloads from whatever page was current instead of the start. Paging should recover cleanly in all three cases.

Right now the success handler calls list.addAll(bean.getData().getList()) before it checks that the list is non-null. A null list therefore throws inside the try block, and the null check that follows is pointless. I'll move the addAll inside the null check. When the list is null, I'll still call loadMoreEnd so the footer doesn't spin forever. That call needs a guard on attentionAdapter being non-null, because on a first load initAdapter may never have run.

onFailure currently only calls onBaseFailure and dismisses the dialog. For page > 1 it should step page back and call loadMoreFail, so a retry asks for the same page again. Page 1 failures never touch the load-more footer. I'm assuming the adapter exists once page is above 1, which probably holds because load-more requires it.

The "19" handler clears the list but keeps the old page, so it refetches a middle page into an empty list. I'll reset page to 1 first. Tests should cover three cases: a null data list with no crash and loadMoreEnd called, a page-2 failure that leaves page at 1 and calls loadMoreFail, and event "19" requesting page 1.